Progress values for cases 23, 26 and 28 in ProgressSupplier are computed from how many entries of a group are unlocked. They should reflect the group's current level, so the reported fractions follow actual level progression rather than unlock counts.

In cases 23 and 28, ProgressSupplier divides Groups.FIRST.getUnlocked() and Groups.SECOND.getUnlocked() by 25.0d, and in case 26 it divides Groups.FIRST.getUnlocked() by 8.0d. The comment above case 23 describes the intent: 5 gives 0.2, and case 26 uses 8 as the divisor. The bug is in the numerator. It counts unlocked items, but these progress values are meant to track the group's level, so they drift from what the player sees whenever the unlock count and the level differ.

I will swap getUnlocked() for getLevel() in those three places and keep the divisors and the comment. The comment's example still holds if read as a level. The other cases already use their own checks, such as the isEnabled and isUnlocked calls, so I leave them alone. I still need to check whether getLevel() returns an integer type. If it does, dividing by a double literal keeps the result fractional. A test should set a group's level and confirm that cases 23, 26 and 28 return level/25 or level/8 regardless of the unlocked count.